The region dropdown view in the mail list fragment is held in a field named `viewDp`, while its layout is `layout_dq_dropdownmenu`. The hospital view sits beside it as `viewYy`. The mismatched name is misleading. Rename the field so it matches the layout it holds, with no change in behavior.

In `MailListFragment` I have two inflated popup views: `viewYy` holds `layout_yy_dropdownmenu`, and the region one is stored in `viewDp` but inflated from `layout_dq_dropdownmenu`. The "dp" spelling breaks the pattern the other field follows. It also reads like a pixel-density abbreviation, which is easy to confuse with screen-width code such as `ScreenUtils.getScreenWidth`. Naming it `viewDq` makes the field match its layout, as `viewYy` does.

This is a pure rename of a package-private field. I touch the declaration, the `View.inflate` assignment in `initViews`, and the level-1 branch where `dropDownMenu.showSelectList` opens the popup with it against `ll_sq`. The level-2 path only calls `setItemData`, so nothing else there changes. I still need to search the rest of the file for other uses of `viewDp`, since I am not relying on memory. No tests are needed beyond confirming the build still compiles and the region popup still opens on the level-1 response.